Several screens (the text screen, the main screen, the credits screen and an effect base) each repeat the same block of code to open a full-size column node. The only differences between copies are the arrangement and the modifier. The shared column helper always uses 8dp spacing, so these screens cannot call it. I want them to use the one helper so that column setup lives in one place.

Today `PainterUtils.startColumn(composer, modifier)` starts a reusable node. It creates a `UiNode` when inserting and otherwise reuses the existing one. It then sets the measure policy from `ColumnLayout.measurePolicy` with a hard-coded `new SpacedArrangement(8f, null)` and START alignment, and sets the modifier. Screens that need a different arrangement copy this whole sequence inline: `TextScreens` passes `SpacedArrangement(12f, null)`, and the others pass `Arrangements.TOP`. That duplication invites drift between the copies.

I will add an overload that also takes the arrangement as an argument. The existing two-argument version will delegate to it with the 8dp spaced arrangement, so its callers keep the same layout. The arrangement parameter is typed `Object`, which matches what `measurePolicy` is already handed here: both a `SpacedArrangement` and `Arrangements.TOP`. Each screen's inline block then becomes a single call. Their own `endNode` calls remain. A test should check that each screen still produces the same column node, with the same arrangement and modifier, when first inserted and again on recomposition.